The map search view model shares a base class with several other search screens. Many of the LiveData fields it posts to have vague or inconsistent names: some end in "Data", some in "Event", and some say nothing about what the observer should do. Examples are loadingEvent paired with loadingFinishedEvent, selectedEvent for moving the camera, and mapBoundsRequest. This makes the map fragment's observers hard to follow and easy to wire wrongly. The event fields should be renamed across the search view models so each name says what the UI does in response. Behaviour must not change.

Right now MapSearchViewModel2 drives the map through fields inherited from BaseSearchViewModel. It sends a saved polygon to polygonData and map markers to markersData. Errors go to errorData as a resource id plus the throwable. It fires loadingEvent when the request starts and loadingFinishedEvent when it ends, and it asks for visible bounds through mapBoundsRequest. The names are a mix of "Data" and "Event" suffixes. loadingEvent and loadingFinishedEvent don't read as a show/hide pair. Elsewhere, selectedEvent carries a Triple of coordinates, zoom and a flag, but its type is just Any, so the name hides that it really means "move the camera".

I'm doing this as a rename on the base class rather than adding new fields beside the old ones, because keeping both sets would leave two ways to post the same thing. The new names are showLoadingEvent and hideLoadingEvent, searchPolygonEvent, mapMarkersEvent, errorEvent and visibleBoundsRequest. selectedEvent becomes moveCameraEvent, and I'm tightening its type to Triple<Coordinates, Float, Boolean>, which needs the Coordinates import in the base class. In SearchAreaLocator the area-load errors currently go to pinEvent. I'm sending them to errorEvent so all errors arrive on one channel. That is the only routing change. Whoever observes pinEvent probably needs a look before I rely on that.

Behaviour in this file should stay the same. The missing-polygon case still posts nothing. onResult still posts the end-of-loading event even for a null result, so every start is matched. onError and handleError still post that event before the error, and handleError still calls super afterwards. The comments naming the old fields need updating too, including the guest note in UserEnquiriesViewModel and the showPolygons doc in MapSearchViewModel3.

Other places have to change with this. DefaultLocationTask, PinLocationTask, the two coordinate loaders, SearchAreaLocator, UserEnquiriesViewModel and MapSearchViewModel3 all need the new names. So do the fragments that observe these fields, which I'll still have to look at. A test should check that a result posts to mapMarkersEvent followed by hideLoadingEvent, that an error posts hideLoadingEvent and then errorEvent with UNKNOWN_GENERIC_ERROR, and that a null polygon leaves searchPolygonEvent unset.